Every test helper and the launcher's right-click command each build their own block-click call, and the copies have drifted. Some hit the clicked face and some always hit the top. Some pass a held stack that is not read back from the hand. Some restore sneaking and some never set it. A right-click should behave the same everywhere, as the server drives it.

In MachineWorld.use I put the stack in the main hand, set the shift key, compute a hit point half a block out along the face normal, and call the game-mode use method with the held argument. A try/finally restores sneaking. SteelworksShell.use does the same on the top face only. The launcher sets sneak too, but with no finally. Several tests skip sneaking altogether and hard-code a top-face hit at y plus one. LoadTest even passes an empty stack while the hand may hold something else. All of them drive the same server path, so one shared method on Host that takes pos, face, hand and sneak is the natural place. It should read the stack from the hand rather than trust a passed one, because the server reads it from the hand.

With that method in place, MachineWorld.use keeps setting the stack in the main hand and then delegates. Its unused Vec3 and BlockHitResult imports go. The existing machine tests should still pass unchanged. Those in the other files should pin down that sneak is cleared even when the use call throws. Face-specific clicks should still land on their face.